All over the fullscreen player code, methods such as the library, queue, share and download callbacks, the click listeners, the seek bar listener and several observers declare a local int copied from FullscreenPlayerFragment.defaultIndex and then never use it. The variable has no effect, gets in the way when reading these handlers, draws unused-variable warnings, and suggests a dependency on the fragment's default index that isn't real. These stray locals should be removed everywhere they occur, and every handler should behave exactly as it does now.

Nearly every handler in FullscreenPlayerActions follows one pattern. It stores this.fragment in a local, then declares `int num = FullscreenPlayerFragment.defaultIndex`, and then calls something on getQueueViewModel() or getContentViewModel(). Nothing reads `num` afterwards. It isn't passed to pauseTrack, skipTrack, publishNextQueueTrack, publishAddToQueueTrack, shareItem, downloadTrack, trackRemovedFromLibrary, removeContentFromLibrary or addContentToLibrary. The listeners and observers that come with the fragment do the same thing under the names `num` or `i`, and they don't read it either.

I think it's just residue: a read of a static field that was probably meant to make sure the fragment class is initialised, or that remains from code which once used the index. Either way it now leads readers to assume the index matters to these actions. Since the value is never used, removing the declaration changes nothing observable as long as the field read has no side effects. The one case that could matter is static class initialisation of FullscreenPlayerFragment. Each handler, however, already holds a live fragment instance and calls instance methods on it, so the class is initialised long before these lines run. I still want to check that defaultIndex is a plain static field and not something with a side-effecting getter behind it. The access looks like a field, so it probably is.

I considered keeping the read and giving the variable a use, or renaming it to show the intent, but there is nothing to show: no call here takes an index. Another option was deleting defaultIndex itself. That goes beyond this task, because other code may use it, so I'm leaving the field alone and only removing the dead locals. I also won't restructure the `FullscreenPlayerFragment fullscreenPlayerFragment = this.fragment` aliasing. It's redundant too, but it is used, and touching it would widen the change for no benefit.

The edge cases here are behavioural, and they stay as they are. onAddToPlaylist still checks isConnected() and, per its comment, shows only a long toast when offline. onAddToQueue and onPlayNext still queue a copyWithNewUuid result rather than the track itself. The album handlers still pass a possibly null album straight through. onAddAlbumToLibrary keeps its Objects.requireNonNull on the content view model. In the other files, NextTrackClickListener still checks canSkipNext, and SeekBarChangeListener still handles a null seekBar. None of this logic touches the removed locals.

The same dead declaration exists in BooleanStateObserver, PlayerClickListener, PauseClickListener, PreviousTrackClickListener, SeekBarChangeListener, PlaybackToggleClickListener, LibraryStateObserver, DownloadStateObserver, NextTrackClickListener and MoreMenuClickListener, so I'm removing it from all of them for consistency. In LibraryStateObserver and DownloadStateObserver the local sits inside an ordinal branch next to a ToolbarFragment rather than the player fragment, which makes it even clearer that it's unrelated. Once it's gone, I should search the project for any remaining `FullscreenPlayerFragment.defaultIndex` reads and see whether any of them are also dead. After that I'll check whether imports of FullscreenPlayerFragment in those observers are still needed.

For tests, this is a no-behaviour change, so existing tests of the callbacks should pass unchanged. Any new test should confirm that each action still calls the same view-model method with the same arguments. For example, onAddToQueue and onPlayNext should receive a track with a fresh UUID, onRemoveFromLibrary should call pauseTrack with the track and two nulls, and onAddToPlaylist should do nothing when offline beyond showing the toast.